In the product detector, the code that computes the search rectangle around the pen lid and the flower-to-window tag offsets converts plain integer pixel values to Double and back just to call min and abs. This makes the arithmetic harder to read and hides the fact that everything is integer math. I'd like these calculations written directly on integers, with identical results: the same clamped search region and the same offsets for each of the 90, -90, 180 and 0 angle cases. This is a cleanup only, and detection behaviour must not change.

Right now targetLen is built by converting ptLidRect.width() and ptLidRect.height() to Double, taking min, and converting back with toInt(). The right and bottom edges of targetRect are clamped to the bitmap size the same way: the sum of edge and targetLen and bitmap.getWidth() or getHeight() each become Double, go through min, and become Float. The left and top edges already use integer max with 0 before toFloat(), so the code is not consistent with itself. In the angle switch, each offsetX and offsetY is the difference between a centerX() or centerY() of flowerTagRect and an edge of oneWindowTagRect. That difference is converted to Double for abs and then truncated back to Int.

All of these inputs are Int values from rect and bitmap accessors, as the existing toDouble() calls on them show. Kotlin's min and abs have Int overloads, so the conversions add nothing. I will use min and abs on Int directly and keep a single toFloat() where RectF needs it. Every Int fits exactly in a Double, so min gives the same values. The targetRect edges still come out as the same floats.

There is one edge where the two forms differ. abs(Int.MIN_VALUE) stays Int.MIN_VALUE, but the Double route would clamp to Int.MAX_VALUE on toInt(). The sum of right and targetLen is already computed in integer math before toDouble(), so it overflows the same way in both forms. That edge needs pixel values near the limits of Int, which real bitmap coordinates never reach, so I accept this. I will check that offsetX and offsetY are declared as Int, and that the rect types really are integer Rects, so the new calls resolve to the Int overloads. Nothing else in the file has to change.

A test should pin the worked example from the comment. A 40x100 lid at (300, 500) on a large bitmap gives (260, 460, 380, 640). A lid near the bitmap's right and bottom edges should clamp to the bitmap width and height, and one near the origin should clamp to 0. For the offsets, each of the four angles should give the same non-negative values as before, including cases where the raw difference is negative.